The UDP latency test in NetTester does not line up with its result callback. udpTest asks for a ResultCallback6<String, Long>, but that interface takes no type arguments and always hands over a map of String to NetworkTestResult, so this code does not type-check. The log helper also holds hub.logger in a variable of the wrong logger type. udpTest should report per-address NetworkTestResult values through the same callback shape as ping, so callers such as the game launcher can handle both the same way, and logging should work again.

Today udpTest takes a ResultCallback6<String, Long> and, in its three early-exit paths, calls onResult with a fresh LinkedHashMap<String, Long>. ResultCallback6, however, is a plain interface whose onResult takes a Map<String, NetworkTestResult> and a Throwable, so the parameterized use is invalid and the map type is wrong. The cleanest fix is to give ResultCallback6 type parameters K and V. The ping path can then be written as ResultCallback6<String, NetworkTestResult> in place of its own PingResultCallback, and udpTest can use the same type. I would rather keep the UDP result as NetworkTestResult than introduce a Long-valued variant, because a consumer that handles ping and UDP results together wants one value type. The resultListener field on UdpLatencyTester is assigned from this parameter, so its declared type probably has to change to match. Whatever fills its result map also needs a look, to make sure it stores NetworkTestResult and not raw latencies.

In log, hub.logger is held in a Logger2 local. Logger2 is used elsewhere through static calls like Logger2.info, so the field is probably a Logger, and I'll declare the local as that. A test should pin down the early exits: an empty address set gives an empty map with an IllegalArgumentException and returns null. A tester that is already running gives an empty map with no error and is returned. When every entry is skipped, the listener gets an empty map with no error.